The registration screen opens the user agreement and privacy policy pages in the in-app web view using fixed, hard-coded server addresses. Like the other screens and the network clients, these links should follow whatever server the app is configured to use, instead of always pointing at one baked-in host.

Right now `NewRegisterActivity` builds two clickable spans. Each starts `MyWebViewActivity` with a "weburl" extra that is a literal string for agreementPolicyInfoPage1 or agreementPolicyInfoPage2 with systemType=2. Those strings never change. If the backend address is switched, these two links keep going to the old host, and the same problem shows up across the login screens, the protocol dialog, and the Retrofit base URLs. The project is routing every such address through `HttpUtils.serverUrl` from `com.example.http`. To stay consistent, this file should wrap the same literals in that call and import it, rather than inventing a local base-URL constant or some other substitution scheme.

I keep the original strings exactly as they are, paths and query strings included. That way `serverUrl` decides how to map them, and the literal still reads as the default. I'm not sure how `serverUrl` handles the query string, so that needs a look.

A test should check two things. First, with the default configuration, both spans launch the web view with the same URL as before. Second, after the server is switched, both pages get the new host and keep their path and the systemType parameter.